Node-type checks in ListStateTracker compare getNodeType() against bare integers such as 8, 3, 4, 21, 2 and 28. Readers cannot tell which node kind each number means without looking it up, and a wrong literal would go unnoticed. The checks should read as named node kinds, with behaviour left exactly as it is.

The visitor switch in ListStateTracker branches on raw node-type numbers: 8 for paragraphs (collecting list ids from attribute 1120 while inBody), 3 for body, 4 for header/footer, 21 for the first run, and 2 for section. firstIsTable compares against 28. The comments already have to explain "type 8" and "type 21", which shows the numbers don't speak for themselves. I'll replace each literal with the matching NodeType constant: PARAGRAPH, BODY, HEADER_FOOTER, RUN, SECTION and STRUCTURED_DOCUMENT_TAG. Because NodeType constants are compile-time ints, they stay valid as case labels, so the switch keeps its shape. An enum or a type-dispatch rewrite would change far more than needed.

The same kind of literal appears in Node, MailMergeRegion, MergeFieldConverter, NodeMirror, NodeCursor, LayoutCollector and the Math*Properties classes, and I want those converted the same way so the codebase is consistent. The key risk is mapping a number to the wrong constant. I need to confirm each constant's value equals the literal it replaces. A test that exercises list-id collection, the first-run capture and firstIsTable before and after the conversion would pin down that behaviour is unchanged.